This value-mapping class does not compile against the navigation, Compose, Stripe and javax.inject libraries the module depends on. It calls Kotlin helpers through their Java-side facade classes, reads members that do not exist under those names, and uses types such as NavDestination, NavGraph and the composition-local scope without importing them. The mapping for each `kind` should stay as it is now: the same start-destination check, the same 700 ms tweens and 1500-stiffness springs, and the same null results. The only difference should be that the file builds, so the module can compile again.

Right now `ValueMapper` switches on `kind` and maps one value per branch: navigation parent and start-destination lookups, enter and exit transitions, list helpers, semantics setup, an overscroll factory, view-model construction from creation extras, and a few property reads. The logic is sound, but the references are not the ones the libraries expose to Kotlin source. `CollectionsKt.lastOrNull` and `toSet`, and the `AnimationSpecKt.tween`/`spring` calls with trailing placeholder arguments, are not callable that way. `destination.matcher`, `nodes.startId`, `config.id`, `ValueSource.resolve()`, `ResultHolder.data.value` and `overscroll.color`/`padding` do not match the public APIs. Several types used in the branches are also never imported.

I fix each reference in place instead of restructuring anything. The collection calls become ordinary extensions. The tweens become `tween(700)` and the springs `spring(stiffness = 1500f)`. The old calls carried only the duration and the stiffness as real values and left the rest at their defaults, so the animations keep the same behaviour. In branch 10, `targetState` is a property, not a function. The navigation branches switch to `parent`, `startDestinationId` and `id`, and branch 3 asks the graph itself for `findNode(startDestinationId)`. The leftover `nodes` local there is now unused and harmless. `NavControllerViewModel` is not public, so I suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` at file level, as the sibling files do. I would rather do that than reach the view model through reflection or some other indirect route.

Branch 15 currently casts the accessor scope to an internal implementation class and reads locals through a helper. Inside a `CompositionLocalAccessorScope`, `with(scope) { Local.currentValue }` is the supported path. It also gives typed results for `LocalContext`, `LocalDensity` and `LocalOverscrollConfiguration`, so the casts go away. The overscroll configuration is experimental foundation API, which means the file needs an opt-in for `ExperimentalFoundationApi`. Its fields are `glowColor` and `drawPadding`. The null check on the configuration stays, so a missing configuration still yields null.

The remaining reads need the same care. `signupMode` sits under `linkState.configuration`, so branches 24 and 28 gain one more safe call. A null metadata or a null link state still gives null, and branch 28 stays identical to 24. `javax.inject.Provider` exposes `get()` and takes a star projection. The final fallback reads `State<*>.value` directly, and a null holder still gives null. The semantics flag in branch 13 moves to `SemanticsExt.flag`. I probably need to confirm that the key really lives there. The `EventLogger` alias now points at Stripe's core `Logger`, and I should check that the code using it in the view-model branches accepts that type.

Beyond this file, the sibling files get the same treatment: file-level suppressions, explicit imports, and real Compose and Stripe members in place of facade calls. Any shared helper objects that `ValueMapper` relies on, such as `Transitions`, `ContentTransforms` and `InstanceProviders`, still need a look to make sure their signatures match the arguments I pass.

A test should cover the behaviour that could quietly drift. Branch 0 must return the parent only when the destination's id equals the parent's `startDestinationId`, and null otherwise or when there is no parent. Branch 3 must return the start node for a graph and null for a plain destination. Branch 7 must return null for an empty list. Branches 24 and 28 must return null when the metadata or the link state is null. The fallback must unwrap a `State` and return null for a null input. Beyond those, the main check is that the module compiles.